Several Robolectric test classes each carry their own hand-written recursive walker for finding a view of some type inside a window's decor view. There is one in NorbeRaMainTest for TabHost, and other test classes borrow it. WebTest and TwitterTest each have one for WebView, ShareTest has one for SurfaceView, MapTest has a loosely typed one, and TwitterTest has another for collecting EditTexts. These copies differ a little, and callers often have to cast the result. The tests should share a single, typed way to find one view or all views of a given class, so that each test class stops keeping its own tree-walking code.

Today NavigationTest reaches into NorbeRaMainTest for its static FindTabHost, which does a depth-first search. It returns the view if it is a TabHost, and otherwise loops over the ViewGroup children and returns the first hit or null. That ties one test class to another's helper. The same loop shows up, nearly word for word, in WebTest, ShareTest, MapTest and TwitterTest. The copies differ in small ways. Some return View, so callers must cast, as in the `(Spinner)` and `(android.view.SurfaceView)` casts. MapTest's version takes a Class<?> and still returns a bare View. TwitterTest also has an accumulating variant for EditTexts.

The fix is to pull this into the shared AppTest base class, which every one of these tests already extends. It needs a generic FindView(View, Class<T>) that returns T, and a FindViews that returns a List<T> of every match. I prefer the generic, class-driven form, like MapTest's Find with type.isInstance, over a family of per-type helpers. It covers TabHost, WebView, SurfaceView, Spinner and ImageZoomView with one method, and it removes the casts. I won't promote NorbeRaMainTest.FindTabHost to shared status. It is typed to one class, and it would keep the odd dependency between test classes.

The new helper must keep the existing behaviour. It searches depth-first in child order, returns the first match, and returns null when nothing matches. It must check the root view itself first, since callers pass decor views and dialog forms. For FindViews, order matters, because TwitterTest relies on fields.get(0) being the user field and get(1) the password field. It also relies on editor.get(0) being the tweet text. So the list must fill in the same pre-order the old Edits used, and include the root if it matches.

In this file, every NorbeRaMainTest.FindTabHost(...) call becomes FindView(..., TabHost.class). That covers TabIntent, the people segments, the recreated-state test and the trimmed-layout test. I also need to check that TabHost is imported here. I'll delete the per-class walkers, and any View or ViewGroup imports they leave unused, in the other test classes. The existing assertions on tab tags, labels, current tab and intents should pass unchanged, which shows the shared search finds the same views as before.